The click-listener constructors for Old_OrgDetailActivity name their activity parameter `tMainActivity`, which suggests a different activity and misleads readers. The parameter should be named after the type it actually receives, consistently across these listener classes, so the code reads clearly and stays easy to maintain.

Right now the constructor of Old_OrgDetailActivityCreateAtvClickListener takes an Old_OrgDetailActivity but calls it `tMainActivity`, then stores it in `this.activity`. The name looks left over from a listener written for some main activity. It has no effect on behaviour, but anyone reading the listener would reasonably think it is wired to the wrong screen. The sibling listeners, Old_OrgDetailActivityCreateCircleClickListener and Old_OrgDetailActivityPostClickListener, have the same mismatch, so I'm fixing all of them together instead of leaving the naming uneven.

I'll rename the parameter to `old_OrgDetailActivity`, matching its type, and keep the field name `activity` and the `myCustomPopWindow` parameter as they are. The constructor signature and the assignment stay the same, so no caller has to change. Because this is purely a rename, no test needs to pin anything down beyond the project still compiling and the click handlers behaving as before. Other listeners in the package may carry the same leftover name and are probably worth a look.